The MAX impression code and the Amazon adapter config check strings through an unclear helper, g0_2.R, from package uw. A reader cannot tell what it tests. These checks should be plain, readable Kotlin that states its intent, and the uw dependency should go.

Today MaxImpression chooses its placement and its dspName by passing the Amazon ad value to g0_2.R. If that check passes and the network resolves to AMAZON, the Amazon value is used. Otherwise it falls back to ad.networkPlacement or the dsp_name value. AmazonMaxAdapterConfig uses the same helper to compute hasInterVideoSlot. The name tells a reader nothing, and the comments only say the value "passes the check". That makes the Amazon override logic hard to review. My reading is that the helper is a "has text" test on a nullable string. I'll confirm that against its body before swapping it out, because a plain null check or isNullOrEmpty would let blank strings through.

I'm replacing each call with !isNullOrBlank(), the standard library's version of that test, and dropping the uw import in both files. I'm not wrapping it in a new helper, since that would just recreate an opaque indirection. The AMAZON resolve condition and the fallbacks stay as they are. I still need to search for any other g0_2 callers. Tests should cover null, empty, whitespace-only and real values for the placement override, dspName and hasInterVideoSlot, plus a non-AMAZON network with a real value.